The raw-data encoding tests leave three behaviours of device values unchecked. The first is a boolean value accepting a new pending value. The second is an unsigned 32-bit value accepting typed text larger than the signed 32-bit maximum, such as "3000000000", and keeping it as the full long. The third is an unsigned 48-bit raw value, such as a MAC-style number, stepping up by one. Any of these could regress without notice. Tests are wanted that pin each one down, so that truncation, sign wrap or lost booleans are caught.

The encoding test class already covers reading and writing through register images, string and bit-field layout, and rounding to a step size on a 16-bit raw value. It builds DeviceValues through a local value(type, registerCount) helper. Nothing exercises the pending-value path for booleans. Nothing checks that UINT_32 text input survives above the signed int range. Nothing checks stepping on the 48-bit unsigned raw type. These are the places where an int-based shortcut would probably truncate or sign-flip a number without anyone noticing.

I want three small tests next to the existing ones. For the boolean, I build a one-register BOOLEAN value, call updatePendingValue with ValueRawData.instantiateBoolean(true), and assert that getRawPendingValue().getBooleanData() is true. For the 32-bit case, I build a two-register UINT_32 value and feed it "3000000000" through updatePendingValueWithStringData. Using NormalValueAdjustmentStrategy keeps the check about parsing rather than scaling. I then assert getLongData() equals 3000000000L. That number is above the signed 32-bit maximum, so it catches a parse through int or a sign-extended store. For 48 bits, I instantiate 0x123456789ABC with instantiateUnsigned48, call incrementValue(1), and expect 0x123456789ABD from getLongData(). That shows the increment works on the full width and not on a truncated low part.

The only import I add is NormalValueAdjustmentStrategy. incrementValue may throw, so the new test declares throws Exception. Whether these pass depends on the value classes themselves. If any fails, the fix belongs there and the expectation stays as it is.